The diagram-type switch in the add-diagram dialog branches on bare numbers such as 11, 20, 30, 40 and 41. A reader cannot tell which diagram each number means, and the values can drift from the type codes used elsewhere. The cases should name the diagram types so the mapping is readable and stays in sync.

Today AddDiagramForm switches on dType.getDNum() and matches literal ints. From the bodies I can read 11 as a box plot, 20 as a scatter plot, 30 as a contour plot, 40 as parallel coordinates and 41 as star coordinates. Each case sets the Diagram and a minNum: 1, 2, 1, -1 and -1 in that order. Nothing ties those literals to the codes that produce getDNum(), so a renumbering anywhere else would quietly break this switch. The same cleanup is going on in other forms, where a literal string is being replaced with Constants.CLOSE and a magic number with Dimension.AVERAGE.

I'll use named int constants on Constants for the case labels. Java switch labels have to be compile-time constants, so these must be static final primitives and not values computed at runtime. An enum would be tidier, but getDNum() returns an int, and moving to an enum would spread into code I haven't checked yet. The constants have to keep exactly 11, 20, 30, 40 and 41, or existing type numbers stop matching, and the other places that create or compare these codes probably should use the same names. The behaviour must not change: each constant has to pick the same Diagram class and the same minNum as before. A test should build the dialog's result for each type and check both.